The Baidu adapter bridge mishandles several callbacks. The version query for id 8105 fails when the handler is not an AdRequest. Error callbacks always report code 80004 instead of the real error code. The name-based callback drops its extra payload and sends null. Callers should get the real values, and the version query should not fail.

In the id 8105 branch, `self.handler` is cast straight to `AdRequest` to read `initInfo`. If the handler is some other type, the cast throws instead of giving the documented empty-string fallback. The comment already promises "" when there is no init info. So I'll treat a non-`AdRequest` handler the same way: an `instanceof` check that sets `info` to null. The existing null branch then returns "". That is better than a try/catch, because it reuses the fallback that is already there.

The two callback builders have a similar problem. The one that sends 8117 hard-codes 80004 into key 8014 even though it has a `code` value, so every error looks the same to the receiver. The 8131 builder takes `extra` but puts null into key 8037. Both fixes just pass the parameters through.

Tests should cover three things. First, a non-`AdRequest` handler with id 8105 returns "". Second, the array sent for 8117 carries the given code. Third, the array sent for 8131 carries the given extra.